In the practice walkthrough, where each question is shown with its correct option highlighted, the last question of every language never appears. Tapping through the second-to-last question closes the screen at once, so learners miss one question in each set. That question should be shown like all the others, and the screen should close only on the tap after it.

Separately, this screen and its neighbours rely on several overlapping helpers for the same jobs: the loading-dialog base activity, the question model, and the per-language sign-image tables. These should be reduced to one of each, with no change in behaviour.

This activity reads a per-language JSON asset into `questions` in a background task. It keeps `questionIndex` and `questionNumber`, and it re-renders the card when the fade-out animation ends. The fade-out handler returns early on an empty list. Otherwise it calls `finish()` when `questionIndex == questions.size() - 1`, and in every other case it fetches `questions.get(questionIndex)` and fills in the texts and the image. The index is probably advanced on each option tap before the fade-out starts. If so, reaching the last valid index closes the activity instead of rendering that question, which is exactly the missing final question. The fix is to finish only once the index has moved one past the end, that is when it equals `questions.size()`. That is the first index where `get` would fail, so the same check both ends the walkthrough and guards the lookup.

An alternative would be to finish from the tap handler before advancing whenever the current question is the last one. I prefer to keep the decision where it is now. The fade-out branch already owns both exit and render, and the comment in `onPostExecute` says its rendering mirrors this branch. Moving the exit elsewhere would split that pairing. Changing the comparison keeps one place that decides between finishing and showing the next item.

Edge cases need a look. The empty-list early return stays before the bound check, so a failed parse or an empty `data` array still leaves the screen idle, as the existing comment describes. With a single question, the post-execute render shows it, and the first tap then advances to index 1 and finishes. I should also check where `questionIndex` is incremented. If a tap can ever advance it by more than one before the fade-out callback runs, an equality test would not catch an index past the end. For that reason I want to confirm that taps are blocked while the animation runs. `answerImages` is indexed by `questionIndex` as well, so it must have an entry for the last question too. That entry was never reached before.

The rest of the work is consolidation. This screen extends `BaseExamActivity` and `RTO_RtoInformation` extends `LoadingBaseActivity`, but both only need a show/hide loading dialog. I am moving both onto a single `BaseActivity` that exposes `showLoading(context, message)` and `hideLoading()`. The question model `QuestionItem` and the one in the question-list fragment become `QuestionBean`, which needs the same setters used here: answer, question, isImage and the options. The image tables in `AnswerImages` and `SignImages` become one `QuestionImages` with `englishImages`, `gujaratiImages`, `hindiImages` and `marathiImages`. Because images are looked up by question index, each merged array must keep the exact length and order of the table it replaces. Otherwise questions would silently show the wrong sign.

Other places have to follow. The question-list fragment's adapter switches to `QuestionImages` and `QuestionBean`, and it should pass `getActivity()` as its context instead of the unclear `o()` call. The RTO information screen changes its base class and its loading calls. A new signs tab fragment can reuse the same bean and image arrays. After the rename I will search for any remaining references to the old classes, then delete the old classes once nothing uses them.

A test should load a small asset with N questions and tap through. It should check that the counter text reaches N and that the Nth question's text is displayed before anything else happens. The activity should finish only on the following tap, with no `IndexOutOfBoundsException`. It should also cover the one-question and empty cases, and check that an image question at the last index shows the matching entry from the language's image array.